The folder sheet decides whether to show a folder's emoji beside its title by calling z2.k_2.Y on the icon string. That name says nothing about what is being checked. The check should read as a plain first-character test, matching how the folder settings page now makes the same decision, so the two places are easy to compare and maintain.

Right now, in FolderComposables, the emoji taken from the folder's icon is set to null when it is null, empty, or when z2.k_2.Y(emoji) is at or below '\u2000'. The comment calls this "the Y test", which tells a reader nothing. Since the result is compared against a char, Y is probably first-character access. The same helper class is being replaced elsewhere with named StringsKt calls: first, isBlank, trim, removePrefix and contains. FolderSettingsContent already uses StringsKt.first(icon) > 8192 for the opposite branch. So I'll call StringsKt.first(emoji) and add the kotlin.text.StringsKt import.

The length check runs first, so first never sees an empty string and cannot throw. The threshold and the <= comparison stay exactly as they are. The comment still mentions "the Y test" and probably needs rewording, because Y no longer appears in the code. A test should pin down the boundary: a folder whose icon's first char is exactly U+2000 shows no emoji, one just above shows it, and null or empty icons show none.